In the publish/ask attachment grid, image cells are loaded through the thumbnail call. Both local picks in the editable state and already uploaded images in the read-only state go through it. The previews should render as normal images with the given placeholder, so users see the actual picture they attached or that was sent, and not a degraded or missing thumbnail.

In the adapter's bind logic, two branches load `viewHolder.itemPic` through `ImageLoader.getInstance().loadThumbnail`. The editable branch (`flag == 0`) passes the raw `url` with `placeholder`. The other branch first appends `?x-oss-process=image/resize,h_200` to `url` and passes `R.mipmap.noimage`. The server already resizes the remote image through that query string, and the local path is a plain file string. So a thumbnail-specific load is probably the wrong fit for these cells, and its exact behaviour in `ImageLoader` still needs a look. What the cells need is a straightforward load of a string URL with a placeholder.

I'll switch both calls to `loadStringWithPlaceholder` with the same arguments. I won't add another thumbnail option, because the OSS resize parameter already keeps the remote images small. The visibility handling of `deletePic` and `tv_name` stays untouched. I still need to confirm that `loadStringWithPlaceholder` exists in `ImageLoader` with a (context, String, int, ImageView) signature. Tests should check that a local path shows the image with `placeholder` while loading. They should also check that a remote URL, with its resize suffix, shows and falls back to `noimage` on failure.